The activity code is full of casts the compiler no longer needs. We cast the result of findViewById to the target view type, cast an array length to int, and cast an int division to float and back to int. This is noise, and IDE and lint checks flag it as redundant. I want these redundant casts cleaned up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity the banner setup loops with `i < (int)banner_arr.length`. That cast does nothing, because an array length is already an int. It fetches the ViewPager with `(ViewPager) findViewById(R.id.viewpager)` and the WebView the same way, although findViewById is generic and infers the target type from the assignment. It also sets the pager height with `(int)((float)(metrics.widthPixels / 3))`. There the division is integer division done before any cast, so widening to float and narrowing back yields the same truncated int. I drop all three kinds of cast and keep the expressions otherwise identical. The height stays `metrics.widthPixels / 3`, and its truncation behaves exactly as before.

The one thing to watch is where inference fails. A bare findViewById used as a method argument only works if the parameter type pins down the generic type. That holds for DownloadImageTask taking an ImageView and for the ListGood task constructor. The `((LinearLayout) findViewById(...)).addView` chain in this file has to keep its cast, because there is no target type to infer from. Casts to ViewGroup before Func.applyTypeface can go only if that method accepts a View. Probably it does, but I should check its signature. Once those casts go, ListGood no longer uses its ViewGroup import, so that import goes too.

No behaviour should change, so there is no new test to write. A clean compile with no new warnings is the check that matters. Running the banner screens to confirm the pager height and the WebView result-URL handling are unchanged would be a sensible smoke test.